Tapping a result in the Wallhaven search grid should open the Haven pager at that wallpaper, with the same shared-element animation as before. The click listener currently refers to a grid layout helper at a package path and method name that the sibling listeners no longer use, and it builds the transition from types and calls with unclear names. The listener needs to compile and match the other wallpaper click listeners, while keeping its behaviour: detail layouts animate the image, favourite, id and resolution views, and other layouts animate only the image.

Right now `SearchItemClickListener` gets the tapped `HavenWallpaper` from `fragment.adapter.wallpapers`. It decides detail mode with `GridLayoutHelper.isDetailMode(orientation, spanCount)`, imported from `app.client.core.utils.layout.grid`. It puts the position, source fragment, wallpaper id and `is_detail` into an intent. It then builds four view/transition-name pairs as `c.h.i.c_2`, turns them into options with `c.h.b.c_2.c(...)`, and launches through `fragment.E0(intent, compat.d())`. The meaning of those names is unclear from the code. The Unsplash, home-grid and Wallhaven listeners are moving to a single helper in `app.prefs.layout.grid` whose method is `isDetailLayout`, so this file is the one still pointing at the old location and the old name.

My plan is to make this listener read like its siblings. I'll import `GridLayoutHelper` from `app.prefs.layout.grid` and call `isDetailLayout` with the same orientation and span count. The pairs become AndroidX `Pair<View, String>`. The options come from `ActivityOptionsCompat.makeSceneTransitionAnimation`, and the launch goes through `fragment.startActivity(intent, compat.toBundle())`. I'm not going to rework the detail check or add a shared helper for building the pairs. Every listener has a different set of views, and the goal is to swap names without changing behaviour, so a refactor now would blur that. The pair variables keep their raw `Pair` declared type to stay close to what's there. That causes unchecked warnings, but it matches the home-grid listener and still compiles.

Some things stay as they are, and I'm aware of them. `fragment.context` is still cast to `Activity`, so it has to be one. `position` still indexes `adapter.wallpapers` directly and must be inside the current list. The intent extra keys don't change, because the pager reads those literals. In detail mode, favourite, wall id and resolution views need transition names that match the pager's views. In non-detail mode, only the image needs one.

I still need to check that nothing else imports the old `app.client.core.utils.layout.grid` path or calls `isDetailMode`. I also want to confirm that `isDetailLayout` takes the same arguments in the same order and returns the same result for them. A test should check two things. First, the detail branch passes four shared elements and the non-detail branch passes only the image. Second, the intent carries `position`, `fragment` set to "SearchWallhaven", and `is_detail` with the value the helper returns.